The statistics middleware reads shared state through the opaque `PageStore.store.e()` call. Its loading chain runs on the `IoScheduler`/`MainScheduler` wrappers. Other modules are moving to the standard RxJava schedulers and the store's readable `state`/`dispatch` members, and this file should follow. The aim is that anyone reading it can see which thread the statistics request runs on and which thread the result lands on, and can see what state is being read. Loading behaviour must stay as it is: same base date handling, interval switching, and a dispatch of the combined chart data on the main thread.

Today the middleware reads chart and bike state through `PageStore.store.e()` in three places. `TroubleshootingUpdateAction` reads it for the base date. `FlagAction` reads it to get the current `chartDetailState` and shift it one interval forward or back. `loadStatistics` reads it to get the selected bike, and returns early when none is selected. The zipped request ends with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, then dispatches `UpdateSettingsAction` and parks the disposable in `PageStore.disposables`. The name `e()` is unclear, and the KDoc on the middleware points readers to it. The scheduler wrappers add a level of indirection that other files are dropping for `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

My plan is to switch every read to `PageStore.store.state` and the chain to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also need to fix the KDoc so it names `state`. I could keep the wrappers and just rename them. But the neighbouring middlewares, presenters and view models are all moving to the plain RxJava calls, and mixing the two styles in one codebase would leave two ways to pick a thread. I assume `state` returns the same object `e()` did. That is probably true, but I should check it on the store class before relying on it.

Edge cases stay where they are. `bikeState.selected` being null still ends the load before any request is built. `FlagAction` still builds its `Period` from the interval start up to today. Swapping schedulers must not change which thread `dispatch` runs on: it has to stay the main thread, because reducers and UI listeners probably assume that.

Other call sites of `e()`, `IoScheduler` and `MainScheduler` need the same treatment. Once nothing references the wrappers, they can go. Tests that used to inject these wrappers will need RxJava/RxAndroid scheduler hooks instead, so the chain runs synchronously. A test should pin down three things. With a selected bike and a `TroubleshootingUpdateAction`, exactly one `UpdateSettingsAction` carrying the expected start and end dates is dispatched. With no selected bike, nothing is dispatched. A `FlagAction` moves the base date one interval in the flagged direction.